Payment and other API subscriptions in the app hand their success and failure callbacks to two different wrapper classes: the cart payment and favourite history subscribers use one from the repository package, while the checkout and request action code uses another. The two do the same job, so callback routing now lives in two places that can drift apart. I want every one of these subscriptions going through a single shared dispatcher, with each callback's behaviour unchanged. I also want errors that arrive after a request has been cancelled to be logged instead of crashing the app.

Right now `CartPaymentSubscriber` picks a payment gateway: cash-on-delivery style totals, CyberSource, Nabil Pay, eSewa, ConnectIPS or FonePay. For each one it builds a `Single` from `FoodmanduApiInterface`, applies the schedulers and subscribes a `ConsumerSingleObserver`. Both sides of that observer are wrapped in `app.repository.CallbackConsumer`. The success side wraps a `CartTotalsResponseHandler` bound to the emitter and repository. The failure side wraps a `SingleEmitterErrorConsumer` bound to the same emitter. Each wrapper gets an integer id, for example 5 and 6 for the first branch and 15 and 16 for eSewa. After subscribing, the observer is added to the `CompositeDisposable` if there is one. `FavouriteHistorySubscriber` follows the same pattern. `ApiRequestAction` does the same wiring but uses `consumers.ConsumerBridge` as the wrapper.

The need is consolidation. Two wrapper types that take a delegate and a numeric id and forward the value are one idea implemented twice, and the ids are only meaningful against whichever dispatch table each class keeps. I am settling on `ConsumerDispatcher` in `app.cart.rx`, the package that already holds `CartTotalsResponseHandler`, `DirectionMapResponseHandler` and the other handlers. Because it shares a package with this subscriber, it needs no import here, and the `CallbackConsumer` import goes away. One option would be to keep `CallbackConsumer` and point `ApiRequestAction` at it. I prefer the dispatcher living beside the handlers it routes to, rather than in the repository package where it sits apart from them.

The delicate part is the ids. I keep every number exactly as it is in each call site: 5/6, 11/12, 7/8, 15/16, 9/10 and 13/14 here, 28/29 in the favourite subscriber, and 21/2, 3/4, 22/23, 26/27 in `ApiRequestAction`. Those sets do not collide, which suggests they already index one shared numbering. I still need to check, case by case, that `ConsumerDispatcher` handles each of these ids the way `CallbackConsumer` and `ConsumerBridge` did. A mismatch would not fail to compile. It would quietly send a payment response down the wrong path.

The second concern is errors with nowhere to go. When the owner clears the composite, the in-flight observer is disposed. If the network call then fails, RxJava has no subscriber to deliver the error to and passes it to the global plugin handler. With no handler installed, that crashes the process. So `FoodmanduApplication` gets an Rx error handler in `onCreate`, set through `RxJavaPlugins.setErrorHandler`, which logs such errors via `DispatchFunction(24)`. I want to confirm that id 24 really is the logging path. The handler runs for the whole app, so it also catches anything thrown inside a consumer that gets wrapped and re-routed. Logging rather than rethrowing is the intended trade-off.

Other places need attention beyond this file. `FavouriteHistorySubscriber` and `ApiRequestAction` switch to the same dispatcher. `ApiRequestAction` changes its import from `consumers.ConsumerBridge` to `app.cart.rx.ConsumerDispatcher`. I should search for any remaining users of `CallbackConsumer` or `ConsumerBridge` before deciding whether those classes can be deleted.

Tests should pin down the following. For each gateway branch, a successful `Single` reaches `CartTotalsResponseHandler` with the expected mode value, and a failing one reaches `SingleEmitterErrorConsumer` on the same emitter. The observer is added to the composite when one exists. Disposing the composite before the response arrives, and then emitting an error, does not crash and goes to the global handler.